The shared utilities file offers helpers such as `closeSafely`, but nothing for two needs. One is running a shell command and reading what it prints. The other is turning a WebRTC connection's stats report into readable JSON. Both are wanted so callers stop duplicating process and serialization code.

Today this utilities file holds small general extensions like `AutoCloseable.closeSafely`, which logs failures through the core Logger. For running a command, I want a generic helper that takes the command as a string array and passes the output lines to a caller-supplied block. It should return that block's result, so callers can parse what they need without handling the process themselves. I use `useLines` so the reader closes, and I destroy the process in a `finally` so an exception inside the block does not leave it running. `IOException` from `exec` propagates and is declared with `@Throws` for Java callers. Only stdout is read.

For stats, each entry in `statsMap` becomes a JSON object keyed by its id. Its members are stringified via `toString`, which avoids type problems with arrays and nulls, and `type` is added alongside them. A member also named "type" would be overwritten. Tests should cover that the block's result is returned and that the JSON shape keys entries by id with a type field.